Upgrading the database from version 31 to 32 loses each activity's select and numeric settings. After the upgrade, every activity has its single-select, multi-select and numeric configuration reset to placeholders: 0 for the statuses, NULL for the labels and choices, and 0/NULL for the final status and numeric label. Activities that were set up with a condition dropdown, an issues checklist or a facings count come out with those inputs switched off and their labels and choices gone. The upgrade should keep all nine settings exactly as they were for every activity. It should also give each existing activity a frequency of 1, as it already does.

MIGRATION_31_32 rebuilds app_activity. It copies the rows out of app_activity_old with an INSERT … SELECT and then drops the old table. The SELECT carries over the id through end_date and the status and date columns. In place of the nine select and numeric columns it writes fixed literals: 0, NULL, NULL, NULL, 0, NULL, NULL, 0, NULL, followed by 1 for frequency_id. The comment beside it says this deliberately matches the placeholders 25_26 used. At version 31, though, those columns already hold real per-activity configuration, so copying placeholders wipes user setup. Reusing the 25_26 pattern was the mistake. That earlier step was presumably adding the columns for the first time, when there was nothing yet to keep.

The fix is to select single_select_status, single_select_label, single_select_choices, single_select_final_status, multi_select_status, multi_select_label, multi_select_choices, numeric_status and numeric_label by name from app_activity_old. They must go in the same positions the literals held, and the literal 1 for frequency_id stays. Because the INSERT has no column list, the order has to match the new table's column order exactly. Getting it wrong would quietly shift values into the wrong columns, so I'll check it against the CREATE statement. The comment also needs to say the settings are copied. I don't think the other migration steps need touching for this.

The test starts from an empty file at version 31 and creates app_activity with the version 31 columns. It inserts one activity with non-default values in all nine fields, runs MIGRATION_31_32 directly, and reads the row back. It should assert all nine values plus frequency_id = 1 in a single joined string, so any dropped column shows up in one comparison.